Adding a record through the generic "add" endpoint with plain request parameters (for example, title and pageCount posted to the book add URL) does not reliably create a proper entity of the controller's type. Each added record should be persisted with its submitted fields and a newly assigned id.

AllInOneControllerImpl is generic over T extends BaseEntity and holds only an IService<T>. Its add handler probably binds the entity from request parameters under the name "baseEntity". Because of type erasure, Spring most likely resolves that argument to BaseEntity instead of the concrete class such as Book. It then either fails to instantiate it or builds an object that drops subclass fields like title and pageCount. The controller can't learn T from its own signature, but the service can report the real type through getEntityClass.

I'll add a @ModelAttribute("baseEntity") method that returns BeanUtils.instantiateClass(service.getEntityClass()). Spring then starts from a real T and fills it from the request. This avoids a subclass per entity or a custom argument resolver. The attribute name has to match the handler parameter's binding name, so I need to check that. The entity also needs a no-arg constructor. A test should post two books as form parameters, query them back by pageCount range, and assert that both titles are present and that every id is non-null.